The database's DAO accessors for trade objects still carry the old "evneVex" naming (evneVexDao, evneVexMemberDao, evneVexNomenclatureDao, actionEvneVexDao, workplaceEvneVexDao), even though the DAO types they return are already called TradeObjectDao, TradeObjectMemberDao, and so on. Every caller has to map one vocabulary onto the other, which makes repository wiring and tests harder to read and search. The accessors, and the code that calls them, should use trade-object names that match their return types. Table names and on-disk schema must not change, so existing installs keep opening without a migration.

Right now AppDatabase declares abstract accessors such as evneVexDao() returning TradeObjectDao and workplaceEvneVexDao() returning WorkplaceTradeObjectDao. AppDatabase_Impl backs each one with a volatile field of the same old name and lazily builds the Impl class with double-checked locking. The tables behind them are already named trade_objects, trade_object_nomenclature, workplace_trade_object and action_trade_object. So only the Kotlin/Java identifiers are out of step, while the types and the schema already use trade-object names.

The fix is a plain rename of the five accessors in the abstract class and the matching overrides and fields in AppDatabase_Impl. The accessor name has to match across the abstract declaration, the override and every call site, so these must move together. I keep the volatile fields and the synchronized(this) double-checked pattern exactly as they are. The comment near the fields explains why volatile matters, and a rename gives no reason to touch the concurrency behaviour. I considered adding new names as aliases and keeping the old ones deprecated. These are internal database accessors, though, and every caller is in the project, so a clean rename is simpler and avoids two names for one DAO.

In the schema validation block, the local variables like _columnsEvneVexNomenclature, _infoWorkplaceEvneVex and _existingActionEvneVex get trade-object names too, so the file reads consistently. What must not change is every string handed to TableInfo: the table names, column names, the "false" default on blocked, the foreign keys to calretec, trade_objects and workplaces, and the index names. If any of those strings moved, validation would fail against existing databases. The ValidationResult messages still name entity classes such as EvneVexNomenclatureEntity and WorkplaceEvneVexEntity. Those probably are the real entity class names, and renaming the entities is a separate step, so I leave those strings alone. They still need a look later.

Callers have to follow. RepositoryGraph passes db.workplaceEvneVexDao(), db.evneVexDao(), db.evneVexMemberDao() and db.evneVexNomenclatureDao() into WorkplaceRepository, ReceiptsRepository, EvneVexRepository, NomenclatureRepository and OrganizationRepository, and all of those calls switch to the new names. The local val holding the EvneVexRepository gets a trade-object name as well. Classes like EvneVexRepository and SelectEvneVexViewModel keep their names here. I should search the rest of the project for any remaining evneVex*Dao() calls, since a missed call site is a compile error rather than a silent fault.

Tests that build repositories directly, such as OrganisationJobsTest, call the same accessors and need the same update. Its helper that builds SelectEvneVexViewModel can take a trade-object name too, to match. Other tests that mirror the AppComponent wiring probably need the same treatment.

For verification, the existing tests should still compile and pass, which shows every call site was caught. A useful check is that the database still opens against an existing schema with validation passing for trade_object_nomenclature, workplace_trade_object and action_trade_object. That confirms the renamed locals did not disturb any TableInfo string. A small test that calls each renamed accessor twice and gets the same instance back would pin down the lazy, single-instance behaviour through the rename.